The update check compares the store version and the installed version as plain strings, so "1.10" ranks below "1.9" and users get the wrong update prompt. The prompt can also try to appear after the activity has closed. Versions should compare numerically, and no dialog should show on a dead screen.

Right now the check takes the version captured by matcher.group(1) and compares it to info.versionName with String.compareTo. That comparison goes character by character, so "1.10" sorts before "1.9", and "2.0" sorts after "10.0". A newer store version can look older, and an older one can look newer. I split both strings on dots and compare each part as an integer from left to right, stopping at the first part that differs. A missing part counts as zero, so "1.2" equals "1.2.0". Integer.compare keeps the sign convention, so the existing equal > 0 check still works. One edge case remains: a part with a non-digit suffix such as "1.2-beta" makes parseInt throw. I still need to check what the regex captures and what versionName looks like.

The dialog is posted with runOnUiThread from a background check. By the time it runs, the activity may be finishing or already destroyed, and showing an AlertDialog against it then fails. I return early in run() when isFinishing() or isDestroyed() is true. Tests should cover these cases: "1.10" against "1.9" gives positive; "1.2" against "1.2.0" gives zero; an older store version gives negative; and no dialog is shown once the activity has finished.